In the generic list layout, only the first picture of each item is ever bound. Items whose layout includes a second or third picture leave those images unset, so those slots stay blank. Each layout's second and third pictures should display like the first.

The ViewHolder constructor in GenericLayoutAdapter looks up txtViewHeader and imgPicture1 from the inflated item view by their ids. It never looks up imgPicture2 or imgPicture3. Those fields are probably declared already, so as things stand they stay null. Any later binding code that sets an image on them would either skip them or fail. The fix is to resolve both with findViewById on list_item_generic_layout_picture_2 and _3, next to imgPicture1.

Not every layout has all three pictures, just as some have no description view. In those layouts findViewById returns null. So wherever imgPicture2 and imgPicture3 are used, the code needs a null check like the one the description uses. I should check the bind code for that before relying on it. A test should inflate a layout with three pictures and confirm all three get their images. It should also inflate one with fewer pictures and confirm binding still works without crashing.